In the drawer's list rows, such as 订阅与提醒 → 资讯订阅, tapping the arrow button at the right end of a row does nothing. Tapping the row's title opens it. Users naturally aim at the arrow, so a tap on the arrow should open the row the same way.

The row views MenuItemView, TextNoteItemView and ImageTextItemView each add an arrow button at the right edge, with the img_hb drawable as its background. A button is clickable by default, so it takes the touch itself. The event never reaches the row's own click handling, which is why a tap on the title opens the row and a tap on the arrow is silently swallowed. The arrow is only decoration, so I'd rather make it non-clickable than give it its own listener that forwards to the row. With setClickable(false) the touch falls through to the parent and there is only one path to the row's action. I'm applying this to all three item views, since they build the arrow the same way.

The test opens the drawer, goes to 订阅与提醒, and lets the closing frames finish. It then finds the 资讯订阅 row through its text's parent and taps the first ImageButton inside that row with a real finger, not a direct performClick. It expects the subscription screen to show 要闻. That pins down that the touch is routed through the arrow to the row.